When a JavaScript callback request has no "chunkedCallback" key, HmiCallback still sends the result down the chunked path, because the missing key comes back as an empty string rather than null. Callers that never asked for chunking should get a plain, single callback call. Chunking should happen only when a chunked callback name is actually supplied.

Today both public jsCallback overloads read the optional key with jsonObject.optString("chunkedCallback"). An existing comment above the null check in the private jsCallback notes that optString returns an empty string when the key is absent. The check is only chunkedCallback != null, so an empty string passes it. Every request without the key therefore gets its call text split and sent as chunks to a callback with an empty name, instead of taking the direct route. Passing null as the default to optString makes absence arrive as null, and the existing null check then behaves as intended. I prefer this to adding an isEmpty test inside the private method, because that would also quietly reroute an explicit empty string, and fixing it at the parse site keeps "absent" and "given" distinct. The outdated comment about the empty-string quirk goes too.

The serializerManager overload needs the same fix. Its private counterpart, which isn't among the parts I'm touching, probably has a matching null check that still needs a look. A test should check that a JSON object without "chunkedCallback" produces one non-chunked call, and that a supplied name still produces chunks.